StateManager can leak file handles. If parsing the saved state file or writing the state document throws, the FileReader or FileWriter never gets closed. Repeated failures can exhaust handles or leave the file locked on some platforms. Both streams should be closed on every path.

When StateManager loads state, it opens a FileReader on stateFile, passes it to XmlUtil.parseXml, and calls reader.close() only after parsing returns. If parseXml throws on a malformed file, control jumps to the outer catch, which prints the stack trace, and the reader stays open. The save path has the same problem. It builds a FileWriter from getDataFile(), calls XmlUtil.writeXml, and closes the writer afterwards. The outer catch there swallows any Throwable silently, so a failed write leaves the writer open and nothing is reported.

I'll keep the existing outer try/catch blocks as they are and wrap only the parse and write calls in an inner try/finally that closes the stream. That keeps the fix small and leaves error reporting unchanged. I'm not reaching for try-with-resources because I'm not sure which Java level the project targets; that still needs a check. If close() itself throws, the outer catch handles it as before. A test should force parseXml and writeXml to throw and then assert that the stream was closed.